The evaluation screen's view and presenter methods have names that don't match what they do. One that steps to the previous or next entry is called showSubmitButton, one that shows the typed-character count is called showTabIndex, and the live id and student id getters are called getEvaluateId and getClassName. These misleading names make the screen hard to read and easy to misuse. Behaviour should stay exactly as it is.

Today `showSubmitButton(boolean next)` moves `position` forward or back through `evaluateList`, kept within 0 and size - 1. `showTabIndex(int num)` writes "num/100" into the counter text view. `getEvaluateId()` returns the entry's live id and `getClassName()` returns its student id. The presenter adds to the confusion: `setShowAll` forwards the next/previous flag, and `selectEvaluation` forwards the text length. The click handler's comments even say "全部显示/部分显示" (show all / show partial) for the next and previous buttons. None of these names describe what the methods do, although the contract's Javadoc already describes it correctly.

I'll rename everything to what it does, using the same names in the contract, the activity, the abstract presenter and the concrete presenter: `showAdjacent`, `showInputCount`, `getLiveId`, `getStudentId`. I'll also fix the click-handler comments, and drop the stale comment about `releaseResources`, since submit just calls `submitComment`. The argument order in `model.submitComment` must stay live id, then student id. The existing tests in `HomeJobsTest` and `HomeRulesTest` call the old getters and need updating. They already check next/previous navigation and the stored comment keyed by those two ids, so they should keep behaviour pinned down.